Several of the core utilities' standalone test programs are still run only by hand. The config, PAF, CRC32 checksum, coordinate conversion, OT key-check and connection-pool programs have no automated check, so nobody would notice if their output changed. I want the existing suite to run each of them and record what they report today, known failures included, so that any shift is caught. The connection-pool program should run only its quick case. The current launcher cannot pass extra arguments such as a runner option; it rewrites them as class names, so that needs to work too.

The `run` helper builds a `java -cp <classpath>` command and copies each element of `program` after it. Any element without a dot gets the `org.renvivel.ohs.core.utilities.` prefix. That is fine when the only element is a short class name like `PeriodTest`. It breaks as soon as I pass arguments. If I launch `junit.textui.TestRunner` with `-m`, the class name has dots and is left alone, but `-m` has none and becomes `org.renvivel.ohs.core.utilities.-m`, which the runner cannot use. Only the first element is a class name, so only it should ever be qualified. Everything after it should reach the program as given.

The smallest fix is to apply the dot check only at index 0 and pass later elements through unchanged. I could instead skip strings starting with `-`, but arguments can be anything, including plain words, and the position rule is simpler and exact. A separate argument list on `run` would work as well, but it would change every existing call for no gain. Class names that already contain dots still go through untouched, as they do now.

With that in place I can add tests grouped by area, each asserting on text the programs print.
- **OHSConfigTest** should report `OK (6 tests)`.
- **PafTest** should also report `OK (6 tests)` and print its "file does not exist" skip message, because its refdata folder does not ship. Only the missing-file case actually runs.
- **CRC32PAFTest** currently ends with `Tests run: 1,  Failures: 1`, failing at `CRC32PAFTest.java:52`. The 1000-1.adp file passes, and the first vimos file fails on the signed sum the test expects.
- **ConvertDriver** reports 13 run with 4 failures, and **ConvertToSeconds** reports 6 run with 2 failures. Both list `testHHMMSS001` and `testHHMMSS003` among their failures, and ConvertDriver also prints `Invalid coordinate syntax "90:"`.

I am recording these as the state today so a change in either direction shows up. I am not endorsing the failures.

OTCommonKeys prints two rounds separated by markers, so I cut its output into two parts. The first runs from `start\n` to `\nend\n`; the second runs from `\nend\n` to `\nend2`. In the first part, both `secondKey` and `firstKey` should be reported missing and `THIRD` should have an empty wrong value. In the second part, only `THIRD` should be wrong, with the value `test`, and `secondKey` must not appear. If a marker is ever missing, `substring` will throw on the -1 index. That still fails the test, which is acceptable, though the message will be less clear.

For the connection pool I run only `ConnectionPoolTest.testP2PPStyleConnectionPool` through `junit.textui.TestRunner -m`. The OT-style case uses a single connection and takes about half a minute, which is too long for this suite. That call is exactly what needs the argument fix. It should print `OK (1 test)` and no `Exception`.